The H5 page screens, such as the news-banner web page opened from the info banner, have to show their top-left back button with its image. Today the tests only check the loaded URL, so a missing or unstyled back button would go unnoticed. The tests should catch it, because users need that button to leave the page.

The WebBridgeTest flow clicks the info banner, opens TodayWebActivity, and asserts only the URL loaded into the getaboutus WebView, which carries the userId, loginToken and source=android parameters. Nothing checks the title bar. If the layout lost the image on btnTopLeftH5, or the button stopped being shown, the test would still pass. The sibling tests for the level page, the invitation page, notice detail and shake are taking on the same kind of check for their top-bar buttons, so I'm keeping this test consistent with them.

I'll assert that btnTopLeftH5 isShown() and that its background is a BitmapDrawable. I'm not just checking for non-null, because a plain colour or shape background would pass a null check. A BitmapDrawable shows that an actual image resource is set. isShown() also covers hidden parents, not only the view's own visibility. The check goes right after the activity opens, before the URL assertion. The only other edit needed is the BitmapDrawable import.